Playlist owners have no way to set a custom cover picture for a playlist, and no way to remove one once it is set. The app should let them upload an image they pick as the playlist cover and later clear it. Without this, every playlist keeps whatever artwork the server assigns.

Today the playlist repository wraps update calls on `playlistApi` such as `setPlaylistPublic`, which sends a `PlaylistInfo` through `updatePlaylist`. Nothing wraps the cover endpoints, so the screens have nothing to call. I am adding two thin methods. One takes the image bytes, the file name and the MIME type. It builds a multipart part named "image" using `toRequestBody` and `toMediaTypeOrNull`, then passes it to `uploadCoverImage`. The other calls `deleteCoverImage`. Both calls pass null for the language argument, because a cover image does not depend on language. I still need to check that the API declares that parameter as nullable and leaves it out when it is null.

If the MIME type is malformed, `toMediaTypeOrNull` returns null. The part is then sent with no content type, so I should check whether the server accepts that. Unlike `setPlaylistPublic`, neither method updates the local state. The caller will probably need to refresh the playlist afterwards. A test should check that the part name is exactly "image", that the file name and media type pass through unchanged, and that delete hits the right playlist id.